In the user center screen, the loop that marks which labels a member already has uses the names `result1` and `lableId1`. These read as throwaway copies, not as the member's info and the member's label id. Rename them so the matching logic is clear at a glance, with no change in behaviour.

The code walks the label list from `HB_JW_LabelsBean`. For each label it reads the member's `ResultBean` from `dataBean` and goes through that member's `MemberLabelsBean` entries. When a member label id equals the label's `lableId`, it calls `setSelect(true)`. The values sit in `result1` and `lableId1`, which sit right beside `result` and `lableId`. That makes the comparison easy to misread as a label checked against itself. I'll rename them to `memberInfo` and `memberLableId`, so it is clear one side comes from the member and the other from the full label list.

This is a local rename within one block, so nothing outside it is touched. The null checks on `dataBean` and the member info, the empty-list guard, and the equality test all keep the same structure. I'll keep the existing "Lable" spelling to match `getLableId`, and I won't pull the member-info lookup out of the loop. Either of those would widen the change beyond readability. Since behaviour should not change, the check is that labels the member already holds still come up selected.